Three parts of the warp code need fixing. A rotate control's whole-pixel mapping should turn points about the control's centre exactly as the fractional mapping does, but the two do not always agree. The crop-based warp controller should warp the belly wherever the crop box sits in the photo, not only in one spot, while leaving pixels outside the box alone. The fast warp controller should still change the photo when the belly marker is the only one switched on. Each of these can leave a saved photo wrong or unchanged without any sign, so the correct behaviour needs tests that guard it.

WarpController offers two mappings for a list of controls: mappingf returns floats, and mapping returns ints. For a WARP_ROTATE control they should describe the same rotation, with mapping being the truncation of mappingf. I want a test that pins this down. It places a rotate control at (100, 100) with angle 0.5, calls moveControl with a zero offset, and maps (110, 100). It then checks that casting the mappingf result gives { 109, 95 } and that mapping gives the same pair. If the integer path turns the other way, or about a different centre, the assertion catches it directly.

For the bitmap-level tests I need a photo whose pixels can be told apart, so I add a gradient helper. It builds a 100x100 bitmap where each pixel encodes x in red and y in green. Any pixel that has been moved then reads differently from the one it replaced. For BitmapWarpCropController, the crop box is Rectangle(50, 50, 40, 40, 1f, 1f) and the belly box is (5, 5, 10, 10), which is relative to the crop. So the belly controls should sit at (65, 55) and (65, 65) in photo coordinates. After warp(photo, 9), the pixel at (65, 60) between those controls must differ from the original. The pixel at (45, 60) must stay the same: it lies within a control's reach but outside the crop box. That second check is there because a fix that adds the crop offset could easily start leaking the warp past the box edge. I suspect the current code mixes up crop-relative and photo coordinates, but the offset handling still needs a look.

FastWarpController gets a separate test. It uses a full-image rectangle and a belly box at (40, 40, 10, 10), with no other markers created, and requires warp(photo, 9) to change the pixel at (50, 45). My guess is that some path assumes every marker is present, or returns early when a marker is missing. I need to find it in the controller code before I fix it.

These tests cover only the warp rules. The same round of work also touches marker dragging, the camera flow and the processing screen, and those have their own tests elsewhere. Here I only need assertNotEquals imported alongside the existing assertions.